Code that handles stored documents needs three things the document model lacks: the document's version, the list of stored documents that are parts of it, and a check for the "mpub" reader type. Without them, the PDF download worker, the cached-block lookup and reader-type checks cannot be written against the model.

Today Document3 carries the reader type, with an isEpub check that compares it to "epub". It also has a childDocumentCount, but it has no version field and no place to hold related documents. The cached-block lookup has to stop reading a relatedCount and stop calling a loadRelated method on the document. Instead it uses getChildDocCount and a separate loader that queries the documents table by whole_document_id. I keep that query out of Document3 so the model names no database class. The model therefore only gets a public related list, left null until loaded, so callers can tell "not loaded" apart from "loaded, none". I add isMpub the same way as isEpub, using "mpub".equals(readerType) so a null reader type gives false.

PdfDownloadWorker reads version and treats 0 as done, but nothing assigns it yet. A fresh document therefore has version 0. I'll document that, and the worker's check still needs a look. Tests should pin down three things: isMpub is true only for exactly "mpub" and false for null; related starts null; and after loading, related holds exactly the rows whose whole_document_id matches.